The weekly ranking screen misbehaves around refreshes. If the server returns a first page with no rows, the screen can crash, and the page counter drifts backwards. After a refresh that brings back fewer than three entries, the top-three header can keep showing podium slots from the previous load. Pulling to load more while a refresh is still in flight can make the fresh first page get appended to the old list instead of replacing it. A refresh should always rebuild the list and header from what the server returns, and an empty first page should simply show nothing.

Today `isClean` marks that the next `gameWeekRank` response is a first page. Only `onLoadMore` ever sets it back to false, and it does so before the request goes out. So a load-more fired during a refresh clears the flag, and the refresh response then takes the append branch. In the response handler, null `rows` always decrements `pageNum`, even on a first page. `list` stays null, so `list.size()` in the first-page branch throws, and `dataList` becomes null. The adapter is also handed the raw, possibly null, `getRows()`. The header code only switches slots from "no" to "have" for the entries present, so slots filled by an earlier load are never switched back.

My plan is to read `isClean` once into a local `firstPage` at the top of the response and clear it there. Any later load-more then sees a consistent state. In `onLoadMore`, if `isClean` is still true, a first page is pending, so I finish the load-more animation and return without advancing the page. I prefer this over queueing or cancelling requests. It is the smallest change that keeps one outstanding first-page request authoritative. Null rows become an empty list, and `pageNum` steps back only for load-more pages, because a first page has nothing to retry. Before filling the header on a first page, I reset all three slots to their "no" layouts. The existing loop then only has to turn on what is present. Both adapter calls take the normalized `list`.

Tests should cover these cases. A first page with null rows shows an empty list with all three "no" slots and leaves `pageNum` unchanged. A refresh with one row after a full load hides the second and third "have" slots. A load-more triggered before the refresh response arrives does not advance the page. A null load-more page still decrements `pageNum`.